Deleting one content entry of an OSCI message, for example the secondary, non-primary attachment, currently takes the whole message down with it, along with its other contents. Removing a single attachment should leave the parent OSCI message and its remaining contents in place. Callers need to tidy up individual attachments without losing the message record or its primary content.

The `osciMessage` association on `NordadexAttachment` is a `@ManyToOne` marked `@Cascade(CascadeType.ALL)`. ALL includes remove and delete. So when an attachment row is deleted, Hibernate cascades the delete up to the owning `OsciMessage`, and from there probably to its other contents. The OSCI message content entities are probably attachments of this kind, given `getAttachment` and `getAttachmentId`. Deleting the non-primary content through `OsciMessageContentRepository` would then remove the message itself. A child-to-parent remove cascade is almost never wanted on a many-to-one.

I'll narrow the cascade to `PERSIST`, `MERGE` and `SAVE_UPDATE` rather than dropping it. Saving an attachment together with a new, still-transient message probably depends on that cascade. Dropping it entirely could break those save paths, which still needs a look. Narrowing also drops `REFRESH`, `DETACH`, `LOCK` and `REPLICATE`. I should check that nothing relies on those.

`deleteOsciMessagesAndServer` must still clean everything up. It needs a look to confirm it doesn't lean on this cascade to get rid of messages. The test should pin down a few things. After the secondary content of the saved server's message is deleted, `findByOsciServer` still returns exactly one message. The primary content is still found. The full server deletion afterwards still leaves `findAll` empty.